SearchView (like several sibling views) refers to its RxJava subscription container and calls through one-letter names: `a` for the type, `a(...)` for add, `a()` for clear. This makes the attach/detach lifecycle hard to read and easy to misuse. It should use the library's real readable API names, with unchanged behavior.

Today SearchView holds an `io.reactivex.disposables.a` field. In onAttachedToWindow it calls `disposable.a(...)` with the result of `ViewUtils.observeKeyboardHidden(recyclerView)`. In onDetachedFromWindow it calls `disposable.a()`. Only the argument count tells the two calls apart, and one adds while the other empties the container. A reader has to guess that the no-arg call clears rather than disposes, and that matters: a disposed composite would silently drop everything added on the next attach. I'm switching to `CompositeDisposable` with `add` and `clear`, the names RxJava 2 exposes. I use `clear` and not `dispose` so the view can detach and reattach repeatedly and keep working.

SessionView, ContactView, IndependentChatView, SessionQuestionsView and TabTitleBinder use the same pattern. They get the same renaming, along with nearby Picasso, subscribe and ColorUtils calls, so the whole codebase reads one way. A test should attach, detach and reattach SearchView. It should check that the keyboard subscription is active after each attach and released after each detach.